The video save button's click listener still points at the old helper, item and counter classes. The project now keeps one shared set of these for screens and listeners, so the listener no longer lines up with them. It should work against that shared set and keep its current click pattern. It should also keep counting clicks together with the image grid, so the interstitial rhythm stays the same across tabs.

Right now ActionClickListener imports ActivityUtils from helpers and AdListenerUtil from model. It bumps ClickCounter.count and reads info.fileName and info.uri. It gates the dialog on ActivityUtils.isValid(host.activity, host.activity). The shared classes now look different. ClickCounter is an object with a clickCount field. The video item in items exposes name and path. utils.ActivityUtils offers isNetworkAvailable(context, activity), which returns false when either argument is null, when the activity is finishing, or when no connected network is found. AdItemClickListener is already moving to the same counter field and the same check. I should point this listener at the same things and not keep a separate counter or a local check. The counter is static and shared on purpose: the pattern runs across every item in both grids.

The flow itself does not change. Counts up to 2 save directly. Past that, the comments say odd counts go through the dialog and even counts save directly. A failed check still falls through to a direct save, so no click is lost. The other listener also switches its model call to notifySaved. I probably need to check whether this file's save path calls the old model method in the hunks I am not touching. A test should pin the sequence of direct and dialog saves across clicks 1 to 5. It should check that an odd click with no network or a finishing activity still saves, and that clicks from the image listener and this one advance the same counter.